The form-building code in this frame sets fonts, layouts, borders and button text positions with bare integers: font style 1 or 0, FlowLayout(0), createBevelBorder(0), text positions 0 and 3. One of these needs a comment just to say what the number means. A reader cannot tell whether something is bold, left-aligned or raised without looking up the Swing sources. Please make these calls readable by their meaning, so the intent is clear at the call site. The on-screen appearance must not change at all. The same cleanup is wanted in the other dialogs and frames that use the same pattern.

This frame builds its UI partly from GUI-designer style initialisation and partly by hand in generujSekcje. In both places the Swing calls take raw int arguments. The section border uses a Tahoma font with style 1 at size 14. The Regon and e-mail fields use Arial with style 1 at size 12. The six toolbar buttons (buttonPDF, buttonXML, buttonTemp, buttonSprawdz, buttonZamknij, buttonWyslij) use Arial style 0 at size 10, createBevelBorder(0), setHorizontalTextPosition(0) and setVerticalTextPosition(3). The question and answer panels in generujSekcje use new FlowLayout(0), and one of them carries a comment explaining that 0 means LEFT.

Nothing here is broken. The need is readability. Each of these ints matches a named constant in the JDK: Font.PLAIN is 0 and Font.BOLD is 1; FlowLayout.LEFT is 0; BevelBorder.RAISED is 0; SwingConstants.CENTER is 0 and SwingConstants.BOTTOM is 3. So I can replace each literal with its constant and keep exactly the same values. The rendered UI stays byte-for-byte identical. That makes this a mechanical but worthwhile refactor: the explanatory comment next to FlowLayout(0) becomes unnecessary once the code says FlowLayout.LEFT, and I'll drop it.

I considered alternatives. One would be pulling shared fonts into fields, or writing a small helper that styles all six buttons at once. That would cut real duplication, but it changes structure and mixes a behavioural refactor into what should be a pure naming cleanup. I'd rather keep this change trivially reviewable, so every line keeps its shape and only the argument spelling changes. Any consolidation can come later.

For imports, SwingConstants is already imported in this file. For the border constant I need javax.swing.border.BevelBorder, which fits next to the existing LineBorder and TitledBorder imports. I'll write Font constants as java.awt.Font.BOLD and java.awt.Font.PLAIN, because the file already uses the fully qualified java.awt.Font at these sites. That suggests Font may not be imported here, and qualifying avoids guessing. The same pattern exists elsewhere: the about dialog OProgramie and the main frame RalraNexFrame set Tahoma bold fonts with a literal 1, and I'll switch those to the BOLD constant too. The help frame Pomoc spells out javax.swing.GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE in full. It probably already imports GroupLayout, so I'll shorten those, but I need to check the import before relying on the short name.

There are edge cases in the value mapping. The literals 0 and 3 are ambiguous across APIs. 0 is LEFT for FlowLayout but CENTER for SwingConstants, and RAISED for BevelBorder. So each replacement has to be chosen per call, not by a global search-and-replace. Text position 3 is SwingConstants.BOTTOM, not FlowLayout.LEADING, which is also 3. I'll check each site against the method's parameter type. A wrong constant would still compile and silently shift a label or flatten a border.

Testing a no-op refactor mostly means confirming equivalence. A simple assertion test could pin the constants: FlowLayout.LEFT, BevelBorder.RAISED and SwingConstants.CENTER are all 0, SwingConstants.BOTTOM is 3, Font.BOLD is 1 and Font.PLAIN is 0. Beyond that, I'd build the frame and check a few properties on the constructed components. The toolbar buttons should report horizontal text position CENTER and vertical position BOTTOM. The Regon field font should be bold, and section panels should have left-aligned FlowLayouts. Then a quick visual check that the form looks unchanged.